The JSON content-type check that request hooks use to decide whether to read a request body is only available as a Kotlin extension on a string. That is awkward to share across hooks and to call from non-Kotlin code. It should become a plain, shared check, and the request hook must keep reading only JSON byte-array bodies.

Today `TTNetRequestHook.getBody()` takes `request.d()`. If it is a `TypedByteArray` and `mimeType().isJsonMediaType()` is true, it concatenates the stream's lines (line breaks dropped) into a string. Otherwise it falls through to the else branch. The JSON detection is moving out of the extension-function form into a holder that is called with the mime type as an argument. So this hook has to switch its import and call the check by passing `it.mimeType()` explicitly. The condition's meaning must not change. I also need to check whether the old check tolerated a null mime type, because the new call needs to behave the same way.

While I'm here, the `HeaderHookApi(stage = stage)` super call uses a named argument. The base constructor is probably being touched as part of this work, and its parameter name may not stay `stage`. Passing it positionally keeps this class independent of that name. Other hooks that use the old extension need the same update. A test should confirm that a JSON byte-array body is still returned as one joined string, and that a non-JSON mime type or a non-byte-array body still takes the else branch.